When deleting a saved image from its detail screen, the app always leaves the screen and shows the "Delete" message, even if the file was not actually removed. A failed delete should keep the user on the screen with no "Delete" message, so nothing falsely reports success.

The okay button in the confirm dialog cancels the dialog and calls File.delete on imagePath. It ignores the boolean result, then calls onBackPressed so the saved grid rescans on resume. The existing comment says the "Delete" toast shows whether or not anything was removed. So a file that cannot be deleted still looks deleted, and the user lands back on a grid where the file reappears.

The smallest fix is to check delete's return value and return early from onClick when it is false. That skips onBackPressed and the toast, and the comment gets updated to match. The dialog is still cancelled first, which is fine because the user already confirmed. The catch around the block stays as it is. The video saved screen has the same flaw, and there the toast moves after a successful delete. A test should pin down that an undeletable path leaves the activity running with no toast, and that a successful delete finishes it.